The delta table's "restore all columns" action is fragile. Going back to the full view from one of the reduced layouts (the in-order-only layout or the issue layout) depends on knowing exactly which columns that layout holds and where they sit. Each layout has its own hand-tuned steps, and if the current columns differ from what those steps expect, the restored table ends up misordered or with stray columns. Restoring should always give the standard ten-column order, whichever reduced layout was active.

Right now the restore path in DeltaView has two branches. When in_only is set, it appends ireplace, freplace and foreplace to the TableColumnModel and moves them to positions 5, 6 and 8, counting on the columns already present being in just the right places. Otherwise it assumes the issue layout: it removes the columns at 5 and 4, then adds creplace, dreplace, freplace, greplace and foreplace one at a time at 3, 4, 6, 7 and 8, tracking a running count. Both branches hard-code what the previous layout looked like. So any drift between the flags and the real column set, or any change to a reduced layout, silently breaks the ten-column result.

I'd rather rebuild from a known base than patch each layout. Both reduced layouts start with disassembly and the two columns before it, and end with total. So I can remove the column at index 3 until only four remain, which leaves 0, 1, 2 and total. Then I add creplace, dreplace, ireplace, freplace, greplace and foreplace in order, moving each one from the end of the model to index 3 + c. This drops the in_only branch entirely. It also drops the per-branch counters, because each move uses getColumnCount() - 1 as its source. I'm relying on total really being last in every reduced layout, and that needs checking. I should also check that whatever clears in_only elsewhere still lines up now that one branch handles both cases.

Removing first also matters if a reduced layout holds one of those same TableColumn objects: removing before re-adding avoids adding it twice. numCols stays 10 and calculateWidths(true) is still called. A test should restore from each reduced layout and check that exactly ten columns come back in the expected header order. It should also toggle between layouts several times to catch duplicates or lost columns.